Several activities give their local variables misleading names. BaseActivity's title-setting code uses field-style names (mTitleText, mSubTitleText) for locals, and the widget preview code uses single letters like "w" or "btnAdd" for a reset button. Rename these locals to clear, conventional names without changing any behaviour.

In BaseActivity, the title code inflates include_toolbar_title with the toolbar as parent but without attaching it. It finds main_title and sub_title, sets the title text, hides the subtitle, and styles the title at size 28. It then clears toolbar_content and adds the new view. The locals holding the two TextViews are named mTitleText and mSubTitleText. The "m" prefix in this codebase marks member fields, so a reader may think these are fields that outlive the method. I'll rename them to titleText and subTitleText. The removeAllViews/addView order, the text, the visibility and the style call all stay exactly the same.

The same cleanup goes across sibling files. In SettingModuleActivity the reset button is called btnAdd, which suggests "add", so it becomes resetButton. The widget preview activities use "w" for their data objects, and it becomes "data". Each rename is local to its method, so no callers change. I only need to catch every use inside each method so nothing still refers to the old name. No new tests are needed. A compile plus a quick check that the toolbar title and the reset button still render is enough.